When a scanned NFC tag is turned into a device or environment entry, the code casts the list element to its bean type by hand. The lists should carry their element types themselves, so the casts go away and a wrong entry type is caught at compile time, not at runtime.

In the NFC handling, the "环境管理" branch and the device branch guarded by the dv_0_2_2 or dv_0_2_3 permission both take the first element of a list on nfcModuleBean, from getEm() and getPm() respectively. Each then casts it explicitly to DeviceNfcOrderBean or EnvNfcOrderBean. The casts are needed because the getters probably return raw or loosely typed lists. That makes the casts noise, and a bad element only fails when the tag is scanned.

The better fix is in the module bean: declare getPm() as a list of DeviceNfcOrderBean and getEm() as a list of EnvNfcOrderBean. The call sites then read the typed element directly. Suppressing warnings or keeping the casts would leave the weak typing in place. The bean class and whatever fills it, probably JSON parsing into typed lists, still need a look so they stay consistent. Behaviour does not change: get(0) on an empty list still throws, so taking only the first entry stays as before. A test should check that parsing a tag payload yields correctly typed pm and em elements.